When the user's own club fires him in the managers' dance, he correctly moves to the club of the manager who replaces him and sees the firing report. But the game then also shows a job-offer screen as if he were the replacement being headhunted. A fired user should see only the report and then continue to the transfers screen.

In ManagersDance, when e.id_eq_player equals promov (the user's club fired its manager), the code writes the "was fired!" report into danca1. Per its comment, the user continues at desp and the lineup lists are cleared. The next block checks whether e.id_eq_player equals desp, meaning the user's team supplied the replacement, and if so it starts ManagerProposta. Because the user has probably just been moved to desp, that second check now also passes, so the offer screen opens on top of the report. I will capture whether the user was fired in a boolean before the first block runs, and guard the offer branch with it. Reordering the blocks or re-reading promov afterwards would be more fragile than recording the fact once.

To test this, I set every manager's m_manobra to 20, then set 0 for club 37's manager and 99 for 38's. After opening ManagersDance, the activity must not be finishing and id_eq_player must be 38. danca1 must end with club 37's name followed by " manager, was fired!". bt_danca_skip must lead to Players_buy.